The database wrappers, such as SqlStatementDelegate, are still typed against the old in-house sqlite interfaces. Code written for the AndroidX support SQLite API cannot use them, and that matters while the rest of the app moves to AndroidX. A wrapped statement should be usable wherever a SupportSQLiteStatement is expected, with the same behaviour.

Today SqlStatementDelegate extends SqlProgramDelegate and implements the in-house sqlite.SqlStatement. It keeps a second, typed reference to the same SQLiteStatement so that statement calls avoid a cast. I am switching it to androidx.sqlite.db.SupportSQLiteStatement, while SqlProgramDelegate moves to SupportSQLiteProgram and gains clearBindings. The AndroidX statement interface probably also requires execute, simpleQueryForLong and simpleQueryForString, which the class does not yet provide under that contract. I add those three as plain forwards to the typed statement field. That keeps the existing design of one object held in two fields, and it reuses the inherited bind methods instead of duplicating them. I keep the existing override below as it is.

The forwards add no translation of their own, so the index base and any exceptions stay SQLite's. The neighbouring files are moving to AndroidX at the same time. Any callers still typed as SqlStatement need a look. A test should check that each new method reaches the underlying statement and returns its value unchanged.